In the keypad dialog, the display row and the key grid do not end up where they should. The code means the display row to sit above the grid, but the keys land offset from that spot. The layout should stack the rows top-aligned, so the keypad looks right and taps land on the intended keys.

The KeypadDialog constructor sets its content with Placement.startAligned() and a gap of 16 density units. The comment there says the display row is added before the grid "so it sits on top". With start alignment the keys end up elsewhere, probably because that placement aligns children along the start edge instead of stacking them from the top. Switching to Placement.topAligned() with the same gap and padding matches that intent. I would rather do that than reorder the children or adjust padding by hand.

The move shifts every key. ControlViewTest taps raw pixel positions, so its coordinates have to follow. By its old and new coordinates, the "8" key moves from (285, 254) to (160, 289), the "4" key from (234, 203) to (109, 238), and OK from (46, 387) to (46, 420). The tap at (160, 305) that dismisses the error dialog stays the same, as do the openDialog arguments. The test still has to pin two things. Entering 88 above the maximum of 50 must send nothing. Entering 4 must then send {"id":4,"value":4} with no 88 leaking through.